ScoreSummaryBlock declares a lateinit busManager that nothing assigns. The home scoring frame can therefore crash with an uninitialized-property error as soon as the block touches the bus. The block should receive its BusManager through dependency injection, the way sibling blocks like ExercisesHistoryBlock do.

Right now ScoreSummaryBlock has a plain `lateinit var busManager: BusManager` with no @Inject annotation, and nothing in its constructor or init sets it. The class uses EventBus @Subscribe handlers, so it probably registers with the bus, and any access throws before the block can work. The fix is to mark the field @Inject and request injection in an init block through AndroidInjectionHelper.injectWithFragment(this, fragment). I use the fragment passed to the constructor, so the block joins the fragment's injection graph instead of constructing its own BusManager.

Field injection alone is not enough. AppComponent has to know about the class, so it needs a bind entry for app.ui.importing.ScoreSummaryBlock and an injectScoreSummaryBlock method that calls FirstBusInjector.injectBusManager. That mirrors how ExercisesHistoryBlock and TrainingPartnersBlock are wired. Injection runs in init, after the primary-constructor properties are set, so `fragment` is available by then. I still need to check that nothing in the class reads busManager in an initializer above the init block. A test should construct the block and assert that busManager is initialized and not left uninitialized.